The release dialog opened from the forum tab's plus button offers an image post and a video post. Only the video entry responds. Tapping the image entry does nothing, so users cannot start an image post from there. Tapping cancel should just close the dialog.

Today initData registers clicks only for img_cancel and video_layout. That is why tapping R.id.image never reaches onViewClick. onViewClick forwards both cancel and video to onClick.click(view) and then dismisses. Callers therefore get a cancel callback too, and each caller has to filter it out by id. I need to register R.id.image as well. Then onViewClick should handle all three ids, forward only image and video to the callback, and dismiss in every case. Cancel then just closes the dialog.

I am keeping a single callback keyed by view id rather than adding separate image and video listeners. Callers already branch on the id, so the shape stays the same. Callers still need a look, to confirm they handle R.id.image by opening the image release screen and no longer rely on getting cancel. A test should tap the image entry from the home tab and confirm the image release activity starts.